The tests for the psychological-test screens cover listing and unpaid orders, but nothing checks that a test can actually be bought. A parent paying for a test from the cash wallet should end up with less cash, enter the pay password, see "支付完成", and have a paid order stored. A free test (price 0) should be shown as "免费", skip the wallet entirely, close its screen and still record a paid order for that paper. The consulting-service flow has the same gap after opening the buy screen. These purchase paths are where money moves, so they need coverage.

Right now the purchase tests stop at opening a buy screen. The consulting-service test ends with `next(info, BuyZiXunFuWuActivity.class)`, and the psych-test tests only check unpaid order actions. The one reflective helper in CounselTest reads `popupDelete` off a fragment and is hard-coded to that name. To drive payment I need to reach into the buy screen for its `popupPayPwd` EasyPopup and read its `orders` string. Both are private fields on the activity.

I'll turn the reflection into a generic `field(owner, name)` in CounselTest and rewrite `popup` to use it. That is better than copying another try/catch, which the existing code would otherwise push me toward. In PsyTestTest I'll add a static `enterPayPassword(buyScreen)` that waits for the popup to exist, then taps number1 through number6 on its content view. CounselTest's service test can reuse it for BuyZiXunFuWuActivity, and I'll rename that test to say it now buys with the wallet. The wait matters because the popup is probably created lazily after tapping pay.

The new psych test logs in as PARENT and opens BuyXinLiCeShiActivity with price 9.9 and id 2362. It waits for "¥9.90", reads the wallet cashTotal for user 1, picks `xjkView`, pays and enters the password. Then it waits for the toast and checks that cash dropped by 9.9 within 1e-9. Money is a double here, so an exact compare would be fragile. It also checks that the order stored under the screen's `orders` has status 2. The free case, price 0 with id 2361, waits for "免费", taps pay without picking a wallet and waits for `isFinishing()`. It then asserts the stored row has status 2 and testPaperId "2361". That pins down that free orders are settled directly and tied to the right paper.